The `post` helper in the listing-updates test expects callers to pass the author already wrapped in JSON quotes. Its default is an escaped quoted string, and one test builds a quoted `gail` just to pass it in. That is awkward and easy to get wrong. The same name also appears twice in that test, once plain inside the users JSON and once quoted. I want callers to pass plain author names, or null for a deleted author, with the JSON quoting handled in one place.

Right now `post` interpolates `author` raw into the JSON. So the default is "\"alice_dev\"", with the quotes embedded in the Kotlin string. Any caller that wants a different author has to remember to add the quotes itself. In `aListingPulledAgainOrByADeletedAuthorDoesNotFailLaterRuns`, `gail` is defined late as a quoted string, after the users payload has already spelled out "gail_trims$run" separately. The parameter is nullable, and a deleted author probably means passing null. Raw interpolation of null prints the bare word null, which is valid JSON. That is the one case the new approach must not break.

I'll change the default to plain "alice_dev". In the template I'll use `author?.let { "\"$it\"" }`, so a non-null name gets quoted. A null `let` still interpolates as null, so the emitted JSON stays a literal null. I'm keeping the quoting in `post` rather than making every caller quote, so the helper's contract is "a name or nothing." This matches how `erin` is already used as a plain name in the comment lambda.

In the test I'll define `gail` as plain "gail_trims$run" next to `erin`, before the users payload. The payload can then reference `$gail` instead of repeating the literal. The same value goes to `post(..., author = gail)`. Other callers of `post` that pass `author` explicitly probably need a look, so any that still pass pre-quoted strings become plain. The test behaviour should be unchanged: the JSON produced for both the default and the gail post is byte-for-byte the same as before.